Pulling to load more on the published-review list misbehaves. Each pull is supposed to bring in the next page, but the new rows show up at the top of the list, in the reverse of the order the server sends them, so the newest page lands above the older ones, backwards. Also, if there is no network when the user pulls, that page is skipped for good and the next pull jumps past it. Pulling should add the next page below the existing rows in server order. A page should only count as loaded once its rows actually arrive, so a failed pull retries the same page.

Today, when `handleMessage` gets message 199, it increments `page` before calling `ReE_Question_List`, and that method sends `page` as-is with `page_size` 10. The first pull therefore asks for page 2. The response goes to `ReE_Question_ListHandler`, which runs `dataList.add(0, map)` for each row. If A, B and C arrive, the list becomes C, B, A followed by the old rows. That is the reversed, top-inserted order users see.

The skipping has the same root: `page` moves forward before anything is known about the request. In the no-network branch the toast shows and nothing is sent, but `page` is already incremented, so the next pull asks for the page after the one that never loaded. The fix is to tie the counter to success. `ReE_Question_List` should request `page + 1` without touching `page`, and the handler should do `page++` once it has added the rows, inside the branch that handles a good response. Then the no-network path and the handler's error branch (the `makeToast(msg)` path) leave `page` alone, and the next pull asks for the same page again. Appending with plain `dataList.add(map)` keeps server order and puts the rows under the existing ones.

I could keep the increment in `handleMessage` and decrement on failure. That scatters the bookkeeping across three places and is easy to get wrong. Moving the single increment to the point where rows actually land is simpler. `E_Question_List` still sends `page` itself for the initial load. Since `page` now stays at the last loaded page, that remains consistent: the first load sends 1, and the first pull sends 2. The early `notifyDataSetChanged` in `handleMessage` can stay as it is, since it only redraws the existing rows before the response arrives.

The comments that describe the old flow have to change with the code. One is the note on `page` that says it is only increased in `handleMessage`. Others are the cross-reference in `E_Question_List` claiming both requests send the same page, the description of `ReE_Question_List` as prepending, and the no-network comment. A test should check three things. First, the first pull requests page 2 and appends its rows after page 1 in server order. Second, a second pull requests page 3. Third, a pull with no network leaves `page` at its value, so the following pull requests the same page again.